On the email verification screen, a network failure while verifying the OTP or asking for a new one crashes the app or leaves the screen stuck in its loading state. No error ever reaches the user. A dropped connection or timeout should show up as an ordinary error state with a readable message, the same way a failed server response does, so the user can retry.

In `VerifyEmailViewModel`, both `verifyEmail` and `resendOTP` post `Resource.loading` and then call `apiHelper` directly inside `viewModelScope.launch`. Everything after that only branches on `response.isSuccessful` and the body's `result`. When the call throws instead of returning, which happens on no connectivity, a timeout or a reset socket, nothing catches the exception. The LiveData never leaves loading, and the coroutine's exception probably goes to the default handler and crashes the app.

I'll wrap only the API call in a try expression that catches `IOException`, posts `Resource.error` with the exception message (falling back to `toString()` when the message is null), and returns from the launch block. The existing success and failure handling stays exactly as it is. I'm deliberately not catching `Exception` broadly, because that would also swallow `CancellationException` and hide programming errors. Parsing problems of other kinds still need a separate look. Tests should fake `apiHelper` to throw an `IOException` for each method and check that the LiveData goes from loading to error with the expected message. They should also check that an `IOException` with a null message still produces a non-empty message.